Our score, rank, task and dispatch response/request models label their JSON keys with an annotation, c_2, whose origin and meaning are unclear, and one model imports it from a different package than the rest. Every model should declare its JSON field names through Gson's standard annotation. That makes key mapping readable and lets the parser reliably match keys like "total_score" to their fields.

Right now each constructor property in ScoreBoardResponse, including its nested Driver and Data classes, except isCurrentMonth, carries @c_2("...") imported from c8. Most sibling models do the same, but OnDutyRequest imports c_2 from b8. I can't tell what c_2 is, so I can't count on Gson reading it. If Gson ignores it, snake_case keys such as "courier_type_valid" or "total_score" would never reach the camelCase properties. The straightforward fix is to swap the import for com.google.gson.annotations.SerializedName in every model and keep each key string exactly as it is. I'm not adding a global naming policy, because some property names don't follow their keys: "actual_distance" feeds distance, and "status_id" feeds taskStatus.

I'll keep the @field: use-site target in FreezeTimerTaskResponse. Properties with no annotation, like isCurrentMonth and the history totals, stay unannotated. The @Keep on OnDutyRequest stays. Whether shrinker rules cover the other models still needs a look, as does whether the Gson dependency is already on the classpath. I'll also search the project for any remaining c_2 usages. A test should deserialize sample JSON into ScoreBoardResponse and check its nested fields. It should also serialize OnDutyRequest and confirm the "onduty" and "auto_pickup" keys.